The home screen state uses names that no longer fit: the fetched route response is called `routes`, and the profile the user picked is called the "active" profile. The wanted outcome is field names that say what they hold, a response payload and the user's selected profile, so the code stays readable and consistent.

Right now HomeViewModel fills `routes` with the whole TrojanResponse in handleRoutesSuccess. It records the chosen profile as `activeProfileId` and `activeProfileName` in three places: after a new profile is created, when a stored profile is found, and when the stored profile is missing. In that last case it writes -1 and null. "Active" suggests a running connection, but these values only mirror the selection, which is held in Settings.selectedProfile. "routes" hides that the field holds the full response. I rename them to `routesData`, `selectedProfileId` and `selectedProfileName` and keep every value the same, including the -1/null reset.

The renames have to land in HomeState itself and in every UI or test that reads these fields. That is probably the home screen composable, and I need to check it. A plain rename changes no behaviour. Tests should confirm that the state still carries the response after a route fetch, that the selected id and name match a newly created profile, and that they reset to -1 and null when the stored profile is gone.